The picks test only recognises four song titles when it reads the screen. If the picks list shows other songs, such as Driftwood Letters, Slow Satellite or Neon Rain, the test finds no eligible pick and fails spuriously. It should recognise those titles too.

In ItemListContentTest, after pausing and waiting 1000 ms, the test reads the host screen and keeps entries that are keys in the `songs` map and differ from the current media item's title. It destructures the first two as `next` and `tapped`. The map has only four entries today. So when the picks settle on other songs, fewer than two titles match and the destructuring fails, even though the feature works. The list of picks follows the most played song, which probably varies, so the set of titles that can appear is wider than the map.

The smallest fix is to add the missing titles, each with its media id, to the map, keeping the lookup approach as it is. Matching any on-screen text more loosely would risk picking up album titles, which the test's comment says should not be counted. One id, "J7p4bzqLvCw", has a different form from the others. I'll still check that it matches the catalogue entry. The test should still pin down that two picks appear, neither being the current song.